Direction handling throughout the game uses bare numbers: 0 for left, 1 right, 2 up, 3 down, 4 for the direction count, and -1 for no movement. Readers have to decode what each number means, and a mistake is easy to miss. The direction code should use named values.

In DiggerTerrain, the holePixels array is sized with a literal 4. The loop that carves hole shapes also runs d from 0 to under 4 and tests 1 << d against islandDirectons. Both 4s mean "number of directions", the same count that DiggerLevel, Alien and others hard-code. So I am routing them through Constants.NUM_DIRECTIONS. The array size and the loop bound then stay tied to one definition. The bitmask 1 << d still depends on direction indices starting at 0 and running contiguously, so that ordering has to hold.

In the other classes, dir comparisons become Constants.INDEX_LEFT, INDEX_RIGHT, INDEX_UP and INDEX_DOWN. The -1 sentinel becomes NO_MOVE_DIR, and the full-entry bits 1<<29 and 1<<30 become named constants. The values must match the old literals exactly (left 0, right 1, up 2, down 3), so behaviour does not change. A test could check those values, and check that hole masks and alien direction choice are the same as before.